PersonalFieldsLambda, and several sibling classes such as ActionDispatcher, CoroutineTask and KeyState, call Kotlin runtime helpers by their fully qualified names, for example kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.Intrinsics.checkNotNull. This clutters long lines and makes the Compose rendering code harder to read. The wanted outcome is that these helpers are referred to by their simple names throughout, with each file's behaviour left exactly as it is.

In PersonalFieldsLambda the row-rendering loop calls Intrinsics in three places, each with the full package path. It compares the Name input with each fieldName to decide whether the row is selected. It null-checks fieldName before passing it to ComponentsKt.label. It checks the result of values.optString with the "optString(...)" message. The only problem is readability. These lines are already long because of the composer argument lists, and the prefix adds noise without adding meaning.

I plan to add a single import of kotlin.jvm.internal.Intrinsics next to the existing org.json.JSONObject import and shorten the three call sites. I could instead keep the qualified names and only rewrap the lines, but other files in the same cleanup import Intrinsics, and CoroutineTask also imports Charsets. Matching that keeps the style consistent. I have to check that nothing in the file already declares or imports another type named Intrinsics. A clash would change which class is resolved or stop the file compiling. It is probably fine, because the file already depends on the Kotlin runtime, but I still need to look.

Semantics must not change. areEqual still treats a null name input as unequal to any non-null field name and still matches case exactly. checkNotNull still throws on a null name in the list. The optString check keeps its message text. No test needs new assertions. The existing behaviour tests for row selection and value labels should pass unchanged, and a compile of this file and the sibling files confirms the imports resolve.